The booking screen no longer matches the booking view contract or the presenter it talks to. Several view callbacks and presenter entry points have new names. The unique-ticket and quick-buy models now live under different types. The next-journeys list is handled through a generic adapter. As a result, the activity implements methods the interface no longer declares and calls presenter methods that are gone. The activity needs to line up with the current view and presenter APIs and model types, so the home booking screen builds again. Every visible behaviour (banners, lists, dialogs, navigation) must stay as it is today.

BookingActivity implements BookingView and drives BookingPresenter. Today its overrides carry names such as showUpcomingJourneys, registerLocationService, showExpiredCardBanner, loginOblazo, navigateToInbox and showSwitchJourneyPass. It calls presenter methods like restoreFromBundle, onDepartureChanged, showOutboundDates, showReturnDates, reverseStations and switchJourney. It also imports UniqueTicketInfo, UniqueTicketRegisterModel, QuickBuyJourney and NextJourneysAdapter. The interface now declares showUserTrip with UniqueTicketDataModel, showFares with UniqueTicketLabels, and a showStations taking a list of Visitable. The presenter has moved to new collaborators. The activity is simply out of step with both.

My approach is to keep every method body as it is and change only the signatures and the call sites. Each override takes the name the interface now uses for that slot. Some of the new names read oddly against what the body does. resetPassengers still registers the location service. setLoadingVisible still toggles the expired-card view. showFare still logs into Oblazo and loads the inbox. I'm not reshaping the bodies to fit the names, because the presenter decides when each callback fires. If I rewrote behaviour here, the UI would drift from what users see now. Whether those names should be revisited is a separate question for the interface, and it is unclear to me why they were chosen.

The presenter side follows the same rule. restoreState replaces restoreFromBundle. refreshDates replaces onDepartureChanged. setNoDates and setNoReturnDates take over the end-date and start-date click handlers. refreshAllViews takes the reverse arrow, and setRoute takes the switch-journey selection. I still need to check that each of these presenter methods exists with the expected parameters and does what the old one did. The click handlers are only as correct as that mapping. The modal's listener setter also becomes setSelectionListener, which I need to confirm on TypesPassengerSelectorModal.

For the models, the unique-ticket block reads getCheckLabel and getCheckText instead of getLabel and getValue. The register dialog gets a UniqueTicketDataModel, so uniqueTicketRegisterDialog.bindData has to accept that type. That probably needs a look in the dialog class. Quick-buy de-duplication in isNewQuickBuyItem now casts to JourneyItem and compares getOriginName and getDestinationName. The cast still assumes every item in the list is that type, so a mixed list would throw just as before.

The next-journeys field and the two casts in showStations become BaseAdapter2. That only works if whatever setupNextJourneysList attaches is a BaseAdapter2 exposing setItems. I want to confirm that before relying on it. The branching stays the same: more than 2 journeys shows the first two plus "see more"; otherwise all of them show and "see more" is hidden. With no adapter or an empty list, the section is hidden. Comments that mention showUpcomingJourneys or showQuickBuyLoading also need to refer to showStations and hideEmptyState, so they keep matching the code.

A test should pin down that each renamed callback still produces its old visible effect. resetPassengers should register the location service. hideProgress should hide imgReverse. showRegisterBanner should show the banner, and showLoggedUser should hide it. The click handlers should reach the intended presenter methods. showStations should show two items plus "see more" for a list longer than two, and the full list with "see more" hidden otherwise. isNewQuickBuyItem should reject an item whose origin and destination names both match an existing one.